On the add-overtime screen, changing the start time after the end time is already picked leaves the old duration in place. The shown duration can go stale. A record whose end comes before its start could also be saved with a negative duration. Any time change should refresh the duration, and non-positive durations should not be saved.

The time-picker callback assigns the picked calendar value to either startTime or stopTime on overTimeRecordBean. Only the stopTime branch calls autoComputationDuration(), and the comment there says so. If I pick the end first and then change the start, the duration never updates. The fix is to move the call out of the if/else so it runs after either assignment. autoComputationDuration() presumably recomputes only once both times are set, so an early start pick should do no harm, but I should check that it guards against a missing time.

The save path bails out when duration == 0f or year == 0. An end time earlier than the start gives a negative duration, and that slips past the check and gets stored. Changing the test to duration <= 0f blocks it, and the year == 0 guard for a missing start stays as it is. A test should pick end, then start, and assert the duration text updates. It should also assert that an end before the start does not save.